The SMS marketing job test only ever picks a template that holds a single message. A campaign form filled from a longer template is never exercised. That is the case where the messages push the lower fields, such as 发送开始时间 and the last field (definedDay), further down the page, and where every message has to reach the posted campaign and its detail. The test should seed a template of several messages and check four things: the form lists them all, its last field can still be reached as the page scrolls, the posted campaign carries every message, and the detail shows them all.

Today the job test seeds crm/smstemplate with one template, "促销模板", whose appendList holds a single entry. After picking that template on the create form, it waits for the container to hold exactly one child whose msg_content reads 新品八折. It saves, then checks that the posted templateList contains 新品八折. It opens the new campaign's detail and waits for the first fragment's container to hold one child. Nothing here looks at a template longer than one message, so nothing tells us whether the form and the detail render every entry, or whether the posted list carries them all.

The interesting case is a template with several messages. Each message adds a row to the container, and the fields below it get pushed down the page. I want the test to show two things. First, the form's remaining fields can still be reached. Second, the whole list survives saving and comes back on the detail. The neighbouring tests already take this line: the SMS marketing form test seeds the same three-message template for a customer's 营销 screen, and the care test adds a three-festival template. So I'll follow that pattern here rather than writing a separate test.

I'll extend appendList to three messages: 新品八折, 满百减十 and 会员双倍积分. On the form, the wait becomes a container of 3 children, and I keep the check that the first child's content is 新品八折 so the order is still pinned. Then I add a wait for Screens.sees on definedDay, the form's last field, which sits below the messages and 发送开始时间. That is the check that the page can still reach it. I'm assuming Screens.sees takes visibility after scrolling into account, as its use elsewhere suggests; that still needs a look. The existing assertFalse that the activity is not finishing stays where it is, after these waits.

After the save, the existing check for 新品八折 in templateList stays. I'll add a check for 会员双倍积分, the last message, because an off-by-one or a truncation would most likely drop the tail. On the detail, the wait becomes a container of 3 children. The first row's assertions on msg_num "短信-01" and msg_content 新品八折 still hold as they are, since the first message hasn't changed.

Two edge cases matter. The fixed count of 3 means a template rendered twice, for example by a repeated pick, would fail, and that failure is useful. The wait labels should also read in the plural, so a timeout message describes what was expected. No production code changes here. This is test coverage of behaviour the form and the detail should already have.